When a user saves an edited capture area on the map and the save fails, because the server returns an error or the connection drops, nothing visible happens. The user is left on the edit screen with no idea whether the save worked. A failed save should show the usual "something went wrong" message. The user should stay on the edit screen so they can try again.

In EditMapViewModel, the update-capture-area call is enqueued asynchronously. The only way its outcome reaches the UI is by opening HomeActivity on success. In onResponse, the non-successful branch just evaluates responses.message()!!. In onFailure, it reads t.message. Neither value goes anywhere, so a failed save is silent. It could even throw if message() is null. I'll replace both with context.getString(R.string.something_went_wrong).toast(context), using the existing toast extension from utils. That reuses a string users already see elsewhere rather than surfacing raw server or exception text. The exception-catching path inside the successful branch probably deserves a look too, but I'm leaving it for now.

In MapEditTest, before the existing successful save, I'll point the mysafetipin.server system property at an unreachable local port and click okButton. The test then waits until the latest toast equals something_went_wrong, and it restores the property in a finally block so later steps still reach the real server. It should also assert that no activity was started, which pins down that a failure does not navigate to HomeActivity. After that, the existing click checks that a retry still succeeds.